The main VPN screen tests check layout at the start command's screen size with device-like text measurement, but only the timer-and-ad test does so. The other main screen tests run on Robolectric's default size and text metrics. Every main screen test should check the screen as users actually see it.

Today MainScreenTest runs under RobolectricTestRunner with default settings. Only timerShowsElapsedTimeAndRatesAboveTheWholeAd carries @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), plus a comment about leaving room for the whole main ad card. The other tests check visibility, text and layout on Robolectric's default screen with its own text metrics. Those can pass where a real 360x640dp device would clip or wrap differently, or fail for reasons no device would show.

I'll move both annotations up to the class so every test shares that configuration. The timer test's own copies then do nothing, so I'll drop them along with its comment, and fold the note about screen size and text measurement into the class Javadoc. Doing it per method would leave new tests free to skip the setup by accident. Native graphics probably makes the class slower and could move measured widths, so the existing assertions (for example on b.pro's visibility) still need a run under the new mode.